The MediaInfo fields for video width, height and the subtitle flag have opaque single-letter names (C, D, F). Any code that shows resolution badges or subtitle icons, or that merges play records, is hard to read and easy to get wrong. These fields should have descriptive names throughout the project, and behavior should not change.

In this fragment, the selected media are merged with the play-record list. Entries whose C is greater than 1 are put into a map keyed by g(). For each selected item that has a matching record, C, D and F are copied over. The other call sites make the meaning clear. C and D are formatted as the resolution, with C first and D second, and the smaller of the two is shown as the quality badge. F turns the subtitle icon on and off and is set to true when a subtitle path matches. So C is width, D is height and F is a subtitle flag.

The fix is a rename of the fields on MediaInfo to width, height and hasSubtitle. Every reader and writer has to change with it: this merge loop, the list adapters, the detail dialogs and the subtitle-scan callbacks. Using accessors would be a bigger change than this needs. The conditions stay exactly as they are, including the width > 1 threshold and the != 0 checks. The meaning of g() is still unclear and stays as it is. A test should check that play-record merging still copies all three values and that the resolution text does not change.